The essay list screen (LieListFragment) shows its Essay items through an adapter named for letters. This makes the code confusing to read and maintain. The screen should use an adapter whose name matches the Essay data it displays, with no visible change in what users see.

LieListFragment keeps a List<Essay> called datas. It builds a LetterAdapter from the RecyclerView and that list, wraps it in a HeaderViewRecyclerAdapter, and then adds the header and footer views. The data is essays, but the adapter type says letters. That naming mismatch is the problem. It matters more now that other screens are getting adapters named after their models, such as FeedAdapter for the new MyFeedActivity.

I will switch the import, the field type and the constructor call to EssayAdapter. I keep the same (RecyclerView, List<Essay>) constructor shape, so the header wrapper and the rest of the fragment do not need to change. Elsewhere, the adapter class itself has to exist under that name with the same signature, and any other users of LetterAdapter still need a look. A check should confirm that the list still renders essays with the header and footer intact, and that paging still appends to the same datas list.